The serializer supplier no longer compiles: the case that builds the sealed serializer for MainViewModel.Destination holds the Destination companion in a local whose declared type does not resolve. It needs to build again, and serializing Auth and EnterPin destinations must work as before.

In case 2, the supplier reads MainViewModel.Destination.Companion into a local typed as DestinationsCompanion. It then builds the class reference, the subclass array for Auth and EnterPin, and the EnterPin instance. That declared type is the problem: the compiler rejects it, probably because the companion's actual type is not DestinationsCompanion. The same kind of type-reference repair is needed in the Auth serializer, which should get AuthScreens from its companion instead of reading Auth.childSerializers. It also needs to check for the missing startDestination field itself.

I could name the companion's real type, but that type is unclear, and the local seems only to be held, not used for anything type-specific. So I'll type it as Object. Before doing that, I still need to confirm that nothing later in this case calls a member on companion, because Object would break such a call. A test should round-trip both Auth and EnterPin through the Destination serializer and confirm the subclass order is unchanged.